The Voxy + Simple Clouds tests check the wrong things, so they can pass while the clouds misbehave.

The render-pass test only reads back the GL clear colour. It never looks at what ends up in the main framebuffer, so it cannot tell whether the forced pipeline keeps the level's depth or whether the normal pipeline still clears it.

The distance test covers the case where Simple Clouds keeps its own distance only by turning matching off. It never covers the case where Voxy has not yet reported a usable distance.

Both behaviours need tests that would fail if they regressed.

Today the render-pass test sets a clear colour, runs the pass, and reads GL_COLOR_CLEAR_VALUE back through `clearRed()`. A red of 0 after the forced pass, or 0.5 after the other paths, only shows what clear colour the pass left behind. It says nothing about which buffers were cleared. The point of the forced SHADER_SUPPORT path is that its clear of the main target touches colour only, so the level's depth survives for whatever draws afterwards. A clear-colour probe cannot see that.

I want the test to fill the window's framebuffer (framebuffer 0) with a known grey at a known depth of 0.25. Then it reads one pixel's red and depth after the pass. For the forced renderer, before the weather, I expect red 0 and depth still 0.25. The existing checks that the draw did not write depth and that `RenderSystem.depthMask` is back on stay as they are.

For the shaders renderer drawing after the level, I refill the main target and expect depth 1: its pass still clears the main target as before. `fillMain` sets the mask with raw `GL11.glDepthMask`, not through RenderSystem. So after I call `RenderSystem.depthMask(false)`, the tracked state stays false, and the final `assertFalse(RenderSystem.depthMask)` still means what it did. I drop the clear-red check after the forced renderer's `afterLevel` call. What matters there is that it does not draw a second time, and the draw count already pins that.

For distance, `VoxyBridge` keeps a static `lastValidBlocks`. It probably remembers the last good Voxy distance, so a momentary zero from Voxy does not collapse the clouds. That memory makes "no Voxy distance" hard to reach in a test. Setting `sectionRenderDistance` to 0 alone would probably fall back to the remembered 1536 or 1000.

So the test sets the field to -1 by reflection, and sets sections to 0. It then checks that both the posted event and `cloudRenderDistanceBlocks()` keep Simple Clouds' own 300. Afterwards it restores the saved value so later assertions and tests see the state they expect. I use reflection rather than adding a reset method to the bridge, because a test-only hook does not belong in production code.

I keep the matching-off case, but with 200 instead of 300 and with sections back at 4. A result of 300 there could just be a stale value from the previous assertion. 200 proves the fog distance tracks the current event. The method now throws Exception for the reflection calls, and the test needs imports for `VoxyBridge`, `Field` and `GL30`.

Other tests move in step. The LOD-depth test now samples state and depth inside an overridden `draw`, rather than after the whole call returns. It also sets a model-view translation, so that it pins the order of projection and model-view. The Better Clouds per-deck scale check moves out of the Voxy Better Clouds test into the cloud-layers test, which asserts per-deck radii against the LOD edge. Its cleanup there now resets the render percent and Voxy's section distance. I should still check the production side: whether the pass's colour-only clear and the bridge's fallback really behave as these assertions expect.